The category view's slide-out grid is broken. It shows the same stale items whether it opens for categories, brands or sort options, and tapping an item does nothing. The grid should show the list that matches the panel that was opened, and selecting an item should be handled like other selections in the view.

Today refreshPopupList and resetPopupList do one thing, attach popupAdapter to slideGridView, and the sort-type method ends by doing the same. They never tell the adapter what to show, so it keeps whatever data it was built with. In the sort method the selected SortType gets its isSelect flag set, but the adapter never receives sortTypes, so the highlight probably never shows. Also, slideGridView gets no item click listener during setup, even though CategoryView already acts as a listener for other widgets.

My plan is to hand the adapter its data right before each setAdapter call. It gets getListForCateList_() for categories, getListForBrandList_() for brands, and sortTypes for sorting, all through one setTags method. I'd rather reuse one adapter than build three. That needs popupAdapter to accept a general list and to know how to draw each kind of item. I'll register the view as slideGridView's OnItemClickListener, next to the left-list wiring. That means CategoryView has to implement onItemClick and work out which list is showing. Tests should check that each mode fills the grid with its own items and that a tap reaches the handler.